Every generated HCI transformer that converts nested objects wraps each transformer lookup in an explicit `(HCITransformer<X>)` cast before calling `transform`. The trip search transformer for V1_23DB_R19_12_A does this for its lists (anti-via, arrival, departure, preferred and via locations, GIS filters and preferred locations, journey filters, out/return reconstructions) and for EcoParams, TrfReq and Pt. These casts are unchecked, clutter every line and produce compiler warnings across many files. The call sites should read without casts and produce no unchecked warnings. Transformation results and null handling must stay exactly as they are.

Right now each nested conversion in this trip search transformer works the same way. It calls `getTransformerFor` with the element's runtime class, `targetVariant.getVersion()` and `targetVariant.getExtension()`. It casts the result to `HCITransformer<HCIAntiViaLocation>`, `HCITransformer<HCILocation>` or whichever type is expected, then calls `transform(iter, sourceVariant, targetVariant, checkRequiredFields, copyDefaultValues)`. The comment above the anti-via loop even says the cast is unchecked. Because of erasure, that cast verifies nothing at runtime. It only exists to satisfy the compiler, and it repeats the element type on every line, so it adds nothing.

The cause sits in how `getTransformerFor` is typed, not in this file. If the lookup can return a transformer whose type parameter is inferred from the assignment target or argument, these call sites can use it directly. I probably want that typing, with the single unchecked conversion inside the lookup itself. I still need to confirm the lookup's declaration supports inference from `iter.getClass()`. It should, given that the class of an `HCILocation` is a `Class<? extends HCILocation>`. Pushing the cast into one place is better than the obvious alternative of adding `@SuppressWarnings("unchecked")` to each method here. Suppression would hide the noise but keep dozens of redundant casts in every generated file. The unchecked step would still be spread across the code base.

Behaviour must not move. The lookup key stays the runtime class plus target version and extension, so a subclass element is still handled by whatever is registered for that subclass. I keep that part of the comment and drop only the sentence about the cast. In the list loops, null results are still filtered by the `if (item != null)` checks, so the target list can be shorter than the source list. EcoParams, TrfReq and Pt are still passed straight to their setters, which means a null result still lands in the target. I am not changing that here. Everything else in these methods stays as it is: the `isSetItem()` branching between `getItem()` and the named item lists such as `getArrLocLItem()`, and the direct copying of scalar fields like RetDate.

On edge cases: a transformer registered under the wrong type would previously have passed the cast silently and failed later at the assignment or inside the list. Without the cast the failure point is the same, so no new runtime exception path opens. If a lookup returns null for an unregistered class, calling `transform` on it fails the same way as before.

This is not a one-file edit. The trip search transformer for V1_22SBB_ZPS_1, the best price search transformer for V1_22OEBB_9, the search-on-trip transformer for V1_22DB_R16_10_A and many other generated transformers use the identical cast pattern. They all need the same cleanup. If a code generator template produces these files, it probably needs updating too, or the casts will come back.

For testing, I want a round-trip check on a trip search request. It should fill both the item form and the named item form of each list, include a subclass element whose own transformer is picked up, and use a nested transformer that returns null. The test should confirm the null is dropped from lists but stored for EcoParams, TrfReq and Pt, and that output matches field for field what the current code produces. A compile with unchecked warnings enabled should show none coming from these call sites.